Posts from settings and click handlers go through several separate bus singletons: u9.EventBus, AppEventBus, EventDispatcher, MessageBus and EventHub. A subscriber registered on one bus never sees events posted to another. All of these events should be delivered through one shared event bus, the greenrobot EventBus default instance, so that every registered subscriber receives them reliably.

In Settings2, the nickname, prefecture-code and zip-code paths post NicknameChangedEvent, PrefectureCodesChangedEvent and ZipCodeChangedEvent through u9.EventBus.getInstance(). Other listeners post through AppEventBus, EventDispatcher, MessageBus or EventHub, each reached by its own getInstance(). Subscribers are probably registered on the greenrobot default bus, or on only one of these wrappers. If so, events posted elsewhere never arrive, which would explain screens that miss a nickname or zip change. I'll point every post at org.greenrobot.eventbus.EventBus.getDefault(). That leaves one bus and nothing ambiguous about where to register. I could make each wrapper delegate to the default bus instead, but that keeps five names for one thing and invites drift.

Sticky posts have to stay sticky. RetryEvent, FullscreenChangedEvent and LoginAccountConfirmEvent keep postSticky, because the RetryEvent and LoginAccountConfirmEvent comments rely on late subscribers. Non-sticky posts stay post. The unshown files and every subscriber's register, unregister and @Subscribe methods still need a look, so the old bus classes can be removed safely. A test should register one subscriber on the default bus and check that it receives each Settings2 event after the matching setting changes. It should also check that a sticky event reaches a subscriber that registers after the post.